The door status service interface requires an account id, but the backend door status call is keyed by the VIN and the remote service type, not the account. Callers need to pass the service type instead so the interface matches what the request needs.

Right now RemoteDoorStatusService.getRemoteDoorStatus takes the VIN, an accountId, a serviceRequestId, a conversationId and a DoorStatusCallback. The class comment and the @param doc both describe the second argument as the account id tied to the session. The status request should be identified by service type, so the accountId slot is the wrong input. The engine and horn-lights status interfaces have the same shape and get the same swap, so the three stay parallel. I'm keeping the parameter in the same position and with the same String type rather than adding a new argument, so the signature stays symmetric with its siblings.

Because the type is still String, the compiler will not flag callers that keep passing an account id. I still need to check every implementation and call site of getRemoteDoorStatus by hand. The class comment and @param text must describe a service type. A test should confirm that the implementation puts the service type, not an account id, into the outgoing request.